ScatterShapeWideDrawable ignores the left and top of its bounds. It always draws its shape as if the bounds began at the canvas origin. Whenever the bounds are offset, the shape lands in the wrong place. It should be drawn inside its bounds, scaled to fit them, the same as the other shape drawables.

At present, draw() saves the canvas and scales each axis by bounds width and height divided by 1011. It then draws the path and restores. It uses only the size of the bounds, so the scale is about the canvas origin. With bounds starting at, say, (100, 50), the path still starts at (0, 0). The Javadoc even states that left and top are not applied. The fix is to translate the canvas to bounds.left and bounds.top before scaling, so the scale is taken about that corner. I'm not offsetting every path point by hand: the path is shared and may be drawn at other bounds. The StarDrawable is getting the same translate-then-scale treatment, so the two stay consistent.

Translation has to come before scale. Otherwise the offset would itself be scaled. The save/restore pair keeps the translation local, and the null-bounds early return stays as it is. I'll update the Javadoc to describe the new placement. The example of 1011x2022 bounds with (89, 93.78) going to (89, 187.56) now holds relative to the corner. A test should use bounds with a nonzero left and top and check that a known path point lands at that corner plus its scaled coordinates. Zero-origin bounds should behave as before.